The password-reset "email sent" screen doesn't look like the rest of the app's auth flow. It draws a plain stack of title, description and two actions, with no top bar and no back button. It should show the screen's real designed layout: a top bar with a back arrow, the address the mail went to, a resend button and a button back to sign-in. Resend failures must still reach the screen's error stream, and both back and sign-in should leave the screen.

Today `SentEmailScreenLambda.invoke` hands everything to a `themed(...)` helper, passing the recursive `SentEmailScreenLambda(activity, 1)` and an inline block. That block collects `viewModel.uiState` into a string and lays out generic `AuthScreenParts` pieces: a title, a body formatted with the email, a resend action, and a "go to login" action that calls `activity.finish()`. It never uses the screen's own composable in `SentPasswordResetScreenKt`, so there is no top bar and no back navigation. That is why the screen looks off.

I want the lambda to follow the same two-kind pattern the other screen lambdas use. I will do the skip check inline with `impl.shouldExecute(changed and 1, (changed and 3) != 2)` and call `skipToGroupEnd` otherwise. Kind 0 wraps `AppTheme.Content` around a remembered kind-1 lambda under the same key, -154126851. Kind 1 calls `SentPasswordResetScreenKt.ResetFormContent` with back, resend and login callbacks plus the view model. Keeping `themed` would keep the old generic parts, and I would rather route through the real screen than rebuild its layout from `AuthScreenParts`. Because the route now reads the email itself, the resend callback takes `viewModel.uiState.value` at click time instead of a collected value. The try/catch stays, so a failed `sendPasswordResetEmail` is still emitted to `viewModel.sideEffect`. Back and sign-in both call `activity.finish()`.

The route's helpers also need a look: the content below the top bar, the back icon, and the primary and secondary buttons it calls. `ScreenContentLambda`'s old top-bar cases 8 and 9 probably no longer fit and should be checked. A test should pin down four things. Back and sign-in both finish the activity. Resend sends to the current `uiState` value. A thrown exception lands on `sideEffect`. The skip path runs `skipToGroupEnd` without composing anything.